The compose effect that loads data once still depends on coroutine and function types whose names are unclear: a scope type, a launcher helper called with two nulls and a bare 3, and a separate unit value. The neighbouring click handlers and effects in the same package are moving onto the standard Kotlin coroutine types, so this effect needs the same treatment. Otherwise its callers cannot hand it the same scope object, and readers cannot see what context or start mode the launches use. Both variants should keep their current behaviour.

LoadOnceEffect has two constructors that differ only in where the Context sits. The one with context second sets variant 1, and the one with context fourth sets variant 0. It implements functions.Lambda0 and keeps a coroutines.TaskScope. One branch checks a guard before it builds an e2_2 task from context, startedState, thirdState and loadingState, passes it to coroutines.Launcher.launch(scope, null, null, task, 3), and returns core.UnitValue.INSTANCE. The default branch has no guard. Each call builds a new LoadDataTask and returns whatever the launcher returns. The trouble is that the scope type and the effect interface do not match what EventSubmitAction, ClaimPointsLauncher and UserLoadEffect now take and implement, which are CoroutineScope and Function0. The nulls and the 3 also hide the launch settings.

I am moving the effect onto Function0 and CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 probably means that both the context and the start are left at their defaults, so writing those values explicitly should keep the behaviour and make it readable. I considered keeping the launcher helper and changing only the types, but the sibling classes already call BuildersKt.launch directly. Matching them keeps the package consistent. The unit return becomes Unit.INSTANCE.

A few things still need a look. The method that implements the interface has to match Function0's invoke, as the sibling classes now do. e2_2 and LoadDataTask must be accepted as the suspend block that launch expects. Every place that builds a LoadOnceEffect has to pass a CoroutineScope. The return values should not change: the guarded branch returns Unit, and the default branch returns the launch result, which is a Job. A test should check three things. Repeated invocations of the guarded variant launch at most once. Each invocation of the unguarded variant starts a new task. Both launches run in the given scope and start immediately.